The ride-flow test classes carry KDoc comments that begin with internal tracking labels such as "T9:", "T3:", "Q1:", "R8:" and "Q6 (issue 18)", and some mention issue numbers partway through. Nothing in the code or the tests explains these labels. Someone reading the tests without the planning notes learns nothing from them, and the labels go stale as plans change. Each comment should describe only the behaviour its test pins down, in plain words, with no planning codes or issue references. The comments should read just as well without any outside context.

In the ride cancellation tests, every test's KDoc opens with "T9:". That covers the driver-assigned cancel, which confirms, cancels the booking and asks for a reason. It also covers the three "Other" reason flows: while assigning, once a driver is assigned, and while waiting for confirmation. The prose after the label already says what each test checks: the cancel is confirmed, the reason is asked for, and a typed custom reason is sent. The label itself adds only a pointer to planning material that lives outside the repository.

So I drop the prefix and capitalise the first word of what is left ("Cancelling", "Once", "While"), keeping the sentences otherwise identical. The quoted "Other" opening is already a proper start and stays as it is. I could rewrite the comments more broadly, but the descriptions are accurate, and changing them would mix a cosmetic cleanup with a wording review. I don't want to turn the labels into links or a glossary either, because the goal is self-contained comments, not a translation table.

The same cleanup applies to the sibling tests. The driver-details tracking test has "T3", the custom default tip test has "Q6 (issue 18)", and the rating test has "Q1". The prebooking cancellation tests have "R8", plus inline "(issue 51)" and "(T9/R8, issues 13, 14)". For those inline references I remove the parenthetical and keep the sentence grammatical, ending it at "with it." Other files probably hold similar labels, so a search for these prefixes is worth doing. Explanatory notes that are not labels must stay. One example is the remark that surefire gives each class a fresh JVM. No behaviour changes, so no new test is needed. The suites only need to compile and run unchanged.